When loading the ad config, a bad response such as a failed fetch, a null tag or a non-numeric version throws inside the worker thread. It is only logged and the callback never fires, so callers wait forever. Such failures should reach the callback as an invalid response.

Right now loadConfig starts a new thread. The thread fetches and checks the response, and each known problem ("denied", "tag mismatch", "version mismatch", missing partners or adtype settings) goes to callback.onResult. Anything that throws lands in the catch block, which only calls LogTool.e. The callback is skipped, and the javadoc even says so. A version of "x" probably throws when it is read as a number, and a null tag or a fetch error falls into the same catch. Callers never hear back.

I keep the existing catch and make it also call callback.onResult(null, false, "invalid response"), the same way a missing response is reported. I do not add separate null or number checks for each field, because one catch handles every unexpected failure. The javadoc has to say that these cases are now reported to the callback. The parameterized test should pin down that a tagged response with "version":"x" produces "invalid response". One thing still needs a look: if the callback itself throws inside the try, it could now be called a second time.